Killing a zombie pigman, cave spider, magma cube or mooshroom currently pays the killer twice. It also charges twice and sends two messages, because the parent mob's reward (Zombie, Spider, Slime, Cow) fires as well as the mob's own. Each of these kills should pay and charge only its own configured amount.

Separately, in a player kill, whether the victim loses money is checked against the killer's reward amount rather than the amount actually taken. Victims who can cover the take are skipped, and victims who can't cover it may be charged anyway. The check should use the take amount.

Right now every mob section in the death handler is its own if, not an else-if, and each one tests the entity with instanceof. In the Bukkit API a PigZombie is a Zombie, a CaveSpider is a Spider, a MagmaCube is a Slime and a MushroomCow is a Cow. So a zombie pigman kill first runs the Zombie block, with its reward, charge and message, and then runs the PigZombie block further down. The same double run happens for the other three subtypes. The comments even describe this: a cave spider pays SpiderKill plus CaveSpiderKill, and the two charges are checked one after the other. Server owners who configure CaveSpiderKill expect that figure alone. The existing behaviour quietly adds the parent amount on top of it.

The obvious alternative is to turn the sections into an else-if chain with the subtypes first. That means reordering a long method and changing the rule that sections are independent, which other parts of the method may rely on. The smaller fix is to add one negated instanceof to each parent guard. The Zombie guard excludes PigZombie, Spider excludes CaveSpider, Cow excludes MushroomCow, and Slime excludes MagmaCube. Each subtype block already exists and already carries its own permission node and config key, so nothing else has to move. A subtype kill then runs exactly one section. These types are already referenced by their own blocks, so the imports should be in place.

The player-kill branch has a separate bug. It checks getBalance(deadplayer) >= PlayerKill and then withdraws DeadPlayerTake. The guard compares against the killer's reward rather than the amount being taken. When DeadPlayerTake is smaller than PlayerKill, a victim who could cover the take is skipped. When it is larger, a victim whose balance sits between the two gets a withdrawal bigger than their balance. The guard should test against DeadPlayerTake. The else branch, where the killer is still paid and the victim is left alone, keeps its shape, but its meaning now follows the take amount.

The same logic is repeated in other copies of this Rewards listener. Each copy needs the four guards and the balance comparison fixed the same way. In one copy the variables are reward1 and reward2, so the comparison moves to reward2, the amount withdrawn. Comments that describe the double payout have to be rewritten, including the class-level doc and the worked example about victims holding 150 or 80. Otherwise they contradict the code. The remaining copies that are not open yet still need a look for the same pattern.

On edge cases, a victim whose balance equals DeadPlayerTake exactly is still charged, because the comparison stays >=, and is left at zero. A PigZombie killer who has only KillerRewards.ZombieKill now gets nothing for that kill. That is intended, but worth mentioning to server owners who may have been relying on the parent node. Plain Zombie, Spider, Cow and Slime kills must behave exactly as before. Deaths with no player killer still fail every instanceof test.

Tests should cover each of the four subtypes with both parent and child permissions granted. Each should produce one deposit of the child amount, one charge and one message. Each plain parent type should still pay its own amount. For player kills, set PlayerKill and DeadPlayerTake to different values. A victim whose balance lies between them is charged when it is at or above the take and not otherwise. A victim at exactly the take amount is charged. The killer is paid in every case where they hold the permission.